Movement and weapon states and directions are compared as bare numbers across the systems: 5 for moving, 4 for idle, 0 to 3 for directions, and 7 for firing. This is hard to read, and one mistyped number would fail silently. The codes should be named once and used by those names everywhere.

In DirectionalAnimationSystem, the frame time advances only when movementState.state equals 5. The code relies on the reader knowing that 5 means "moving". That meaning is written in only one place, a comment in AiInputHandlerSystem. The input handler, the AI handler and WeaponSystem all repeat the same literals, so the meaning is spread across files. I'm replacing each literal with a named constant in Utils: MOVING, STANDING, UP, DOWN, LEFT, RIGHT and FIRING. I put them in Utils because each system already imports it or can import it cheaply. An enum would be cleaner, but the components store these codes as ints, and the AI switch depends on a random int from 0 to 3. Named int constants keep those working without touching the components.

The values must stay exactly as they are now: UP 0, DOWN 1, LEFT 2, RIGHT 3, STANDING 4, MOVING 5, FIRING 7. If any value shifts, behaviour changes quietly. The AI switch also needs its cases to be compile-time constants. Here the only edit is the import plus one comparison. A test should check that walking still advances stateTime and that standing still freezes it.